Today the authentication service can only log in by first fetching a server's login flows and then using a wizard, or by turning SSO credentials into a session. Apps also need two more things. One is a plain password login against a server they already know, such as the one named by a user id's domain. The other is a way to reopen a stored session when the app starts, and to tell whether any session is stored.

The interface now exposes getLoginFlow, getLoginWizard and createSessionFromSso. The wizard needs a pending session saved by getLoginFlow, so a caller that already knows the server still has to fetch the flows first. Nothing in the interface lets an app find or reopen a stored session after a restart.

I'm adding three members. The first is directAuthentication, taking the config, matrixId, password, initialDeviceName and an optional deviceId. In the implementation it hands these to DirectLoginTask, which builds an AuthAPI for homeServerUriBase and does a password login. It then goes through SessionCreator, so the params are stored and any pending login is cleared. The other two are hasAuthenticatedSessions and getLastAuthenticatedSession. They will read SessionParamsStore and open the session through SessionManager, returning null when nothing is stored. This reuses existing pieces rather than faking a pending login to drive the wizard.

DefaultAuthenticationService needs these overrides, and DirectLoginTask needs a DI binding. Tests should pin three things: a direct login stores params and clears the pending data; getLastAuthenticatedSession returns null on an empty store; and it returns the last stored session otherwise.